In the purchase history screen, if loading the next page fails and the user scrolls to load more again, that page is skipped. Its records never show up. A failed load-more should leave the page position unchanged so the retry asks for the same page.

At the moment the load-more branch sets isLoadMore, increments page, assigns it to buyRecordAsy.page and then executes the request. A comment there already says the counter is not reverted on failure. When the request fails, whether through onFail or through onSuccess with buyRecord.isLoadError(), the screen only shows R.string.load_error. The page has already been advanced, so the next attempt fetches page+1 and the failed page is lost. BuyCourseActivity has the same bug and gets the same fix.

I am decrementing page in both failure paths instead of moving the increment to the success path. That keeps the existing request setup unchanged. The decrement is guarded by isLoadMore, so a failed refresh leaves page alone. I am also correcting the comment. A test should check that after one failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page unchanged.